Some local variables in the radio activity have cryptic one-letter names. The worst case is the Bundle passed to CountryFragment, which is called `b`. Anyone reading the code has to work out what these names hold. They should say what they contain, so the fragment setup and similar code can be read at a glance. Nothing about how the app behaves should change.

In FmRadioBaseActivity, the CountryFragment is set up in two places. One is the network-available branch, which passes countryChange, selectCountry and isFirstTime all as true. The other is showCountryFragment, which passes the caller's countryChange flag. Both build a Bundle named `b`, put booleans into it and attach it to the fragment before replacing R.id.container. The name tells the reader nothing. The same habit shows up in the explore adapter, with `vl` for the native ad unit id and `slm` for layout managers, so I'm renaming those at the same time.

I'm calling the bundle `args` because it is assigned to the fragment's arguments. This is a rename only. The keys, the values and the transaction calls stay exactly as they are. I'm also keeping the existing mixed use of `fragment.arguments =` and `setArguments(...)`, so the behaviour can't shift. Every name is method-local, so nothing outside these blocks refers to them. A successful compile plus a quick check that the country screen still opens with the right flags should be enough to confirm nothing changed.